The list's swipe-to-dismiss misbehaves. When a horizontal swipe is under way, every further move event sends the list another cancel, and each of those temporary events leaks. If the system cancels the gesture mid-swipe, the row stays half-translated and faded, and the swipe state carries over into the next touch. A swipe should cancel the list's own handling once, and an interrupted swipe should put the row back and reset cleanly.

Right now, in the move branch of onTouchEvent, the check for horizontal movement (dx past touchSlop, dy under it) is evaluated on every move event. Nothing stops it once swiping is already true. So while the finger keeps moving sideways, each event obtains a fresh cancel MotionEvent and feeds it to onTouchEvent. That event is never recycled. I'll guard the block with !swiping so the cancel is sent only once. I'll recycle the event right after dispatching it, and set swiping to true only after the dispatch. Setting the flag after matters because the synthetic cancel goes back through onTouchEvent. With swiping still false at that moment, it shouldn't trip the new cancel cleanup I'm adding to the default branch. That ordering probably needs a careful look against how horizontalSwipe routes the event.

A real ACTION_CANCEL lands in the default branch, which currently just defers to super. It leaves touchedView translated and faded and leaves swiping set. For a cancel during a swipe, I'll animate touchedView back to translationX 0 and alpha 1 over animationDuration. I'll also recycle velocityTracker and clear swiping. I still need to check whether the up branch relies on any of that state. A test should pin three things down: only one cancel reaches the list per swipe, and a mid-swipe cancel restores the row and resets swiping.